The post-save confirmation fragment imports Function0, Intrinsics, Lambda, Lazy, LazyKt, NavController, Navigation and BindingInflater from short packages with unclear names. They should come from the Kotlin standard library, AndroidX Navigation and the project's shared binding package, like the other fragments being moved over.

This fragment is the confirmation screen shown after children are saved. It imports its helpers from packages named bm, cm, j, ol and y4. The class names already match the standard ones: Function0, Intrinsics, Lambda, Lazy, LazyKt, NavController and Navigation. So I only need to point each import at its real home. Those are kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.navigation, and binding.BindingInflater for the inflater. I would rather not keep the odd packages as shims. The sibling fragments (booking notes, splash, individual splash) are moving to these same imports in the same effort, and keeping one file on the old names would split the build.

Other fragments need call-site rewrites too, such as UiUtils becoming UiUtilsKt with reordered arguments. I still need to check whether this file's body uses anything beyond these imports, for example setItemSelection or setupToolbar. If it does, those calls need the same treatment. A test should check that the fragment compiles and that both links still navigate, to booking and onward, through the lazily resolved NavController.